The photo grid's profile, message and call click handlers sit in PhotoGridActions' companion object. Java code, and probably the data-binding layouts, cannot call them as plain static methods today. They should be callable statically from Java without going through the Companion instance.

PhotoGridActions is an abstract BindingAdapter. Its companion object holds onProfileClick, onMessageClick and onCallClick, which just forward to profileClickHandler, messageClickHandler and callClickHandler, and it also holds the PHOTO_POSITION constants. Kotlin compiles companion functions as instance methods on the Companion object. So a Java caller, or a binding expression that expects a static method, has to write PhotoGridActions.Companion.onProfileClick or cannot resolve the method at all. Marking each of the three with @JvmStatic also emits a static method on PhotoGridActions, and the instance method on Companion stays in place.

I keep the bodies and signatures as they are, so Kotlin callers see no change. Moving the functions to top level would change the class they live on and break any Java references. The same pattern is being applied to companions and objects elsewhere in the project, such as EventTracker and ChatPresenter. I still need to check Java and layout references and switch any Companion-qualified calls over. A compile of those callers is the real test.